The animated logo view can only draw a frame from inside its own animation tick, which also advances the motion and schedules the next tick. Other code needs to redraw the logo at its current position without moving it or queueing another frame.

Right now `run()` computes elapsed time since `lastStepMillis`, calls `step`, and then, in the same method, locks the canvas when `isAvailable()`, clears it to transparent, draws the circle at `logoX`/`logoY` with `radius()` and `paint`, posts it, and finally calls `postDelayed(this, frameMillis)`. Drawing, stepping and rescheduling are tied together. Calling `run()` just to repaint would move the logo and stack up another pending callback. So I'm pulling the lock-clear-draw-post part out into its own method. `run()` keeps stepping, then draws, then reschedules, in the same order as before.

I'm making it a public static method that takes the view. That way other code can trigger a repaint without going through the runnable. It reads the view's fields directly, which works because the method stays inside the class. The null-canvas guard must stay, so a call made before the surface is available does nothing. Callers in other changed files probably use it, and those call sites still need a look. A test should check that the method draws at the current position, leaves `logoX`/`logoY` unchanged, and posts no new callback.